AuthFacade gets its Context from the application class's static `appContext`. That ties session storage to QuanolioApplication. It can't be used or tested without that class being set up. Session storage should work from whatever context the app already provides to its dependency container.

Today `prefs()` opens the "auth" SharedPreferences through `QuanolioApplication.appContext`. Everything that reads or writes the session depends on that static field, including `newSession`, which stores the Gson-serialised session and clears `FIRST_LOGIN_DONE`. Koin is already in use; `SignOutInterceptor` is a `KoinComponent`. So I'll resolve the Context through `GlobalContext.get().get<Context>()` and drop the application-class import.

I could instead make AuthFacade a `KoinComponent`, or pass a Context into each call. But AuthFacade is a singleton `object` called statically from places like `SignOutInterceptor` (`AuthFacade.isLoggedIn()`). Changing method signatures would ripple through every caller. Looking the Context up inside `prefs()` keeps all signatures the same.

The catch is that Koin must already be started and have a Context registered before the first call. Otherwise the lookup throws. I still need to check that startup registers it early enough.

In the same pass, some other files need build fixes. The OkHttp accessors become method calls (`code()`, `method()`, `url().encodedPath()`), and `Single.fromCallable` gets an explicit `List<Event>` type argument.

A test should start Koin with a Context, call `newSession`, and check that the session is stored and the first-login flag is cleared.